The resource helper's accessors carry a stray "2" suffix (getString2, getColor2, getDrawable2, getResources2), and the preference store's clear is named clear2. These names are confusing. Callers should use plain, conventional names such as ResourceUtils.getString, with behaviour left unchanged.

In this activity, both the send-code branch and the submit branch show a toast when RegexUtils.isPhoneNumber rejects getPhone(). The toast text comes from ResourceUtils.getString2(R.string.phone_no_match). That helper just returns getResources2().getString(resId), and getResources2 pulls the Resources from AppContextHolder. The "2" suffix adds nothing, and its meaning is unclear. The same suffix sits on getColor2, getDrawable2 and SpUtils.clear2. I am renaming these in the helper classes. I rename rather than add plain-named aliases beside the old ones, because two entry points that do the same thing would keep the confusion.

Because the old names go away, every caller has to move over in the same change. That covers this activity, BackPressHelper, LoginActivity, MinFragment, SettingActivity, SpecialTrainingActivity, MemberCancelPop, NewMemberCenterActivity and MemberActivity, plus probably more. A project-wide search for the suffixed names still needs to be done. The main check is that the project compiles with no leftover references to the old names. A test can also check that the phone_no_match toast text is unchanged.